The GPU beauty processor has three problems. Frames it gets back from the listener are never released once the filter has rendered a new frame from them, so they leak. It may try to filter before its GL resources are initialized. Shutdown frees those resources without holding the lock that frame processing holds. The aim is stable, leak-free processing during startup and teardown.

In processFrame the listener can hand back a different VideoFrame than the one passed in. When beauty is enabled and the buffer is a TextureBuffer, renderFrame produces a new frame from it. That intermediate frame is then dropped without release. Only the caller's original frame should be left to the caller. So I keep a reference to the incoming frame. After rendering, I release the listener's frame only if it is a different object, which avoids a double release of something the caller owns. Frames that pass through unrendered are returned as-is, so they need no release. Inside the locked block I also return early when initialized is false, so renderFrame never runs against GL state that isn't set up yet.

Separately, the stop path calls releaseResources outside the lock, so it can race a frame still rendering. The comment on the lock says it guards disabling and freeing resources, so I wrap releaseResources in synchronized (lock). releaseResources probably runs GL calls, and a stop that is already inside the lock would just re-enter it, but both points still need a look. Tests should check that a listener-substituted frame is released exactly once, that the input frame is never released, and that uninitialized processing passes frames through.